Three gameplay problems need fixing. Shots fly straight through closed doors and gates as if they were not there, which lets players hit things they shouldn't reach. The player's jump is slightly too weak to make some gaps comfortably. The player's frame counter used for camera locks and the pose keeps counting forever instead of starting fresh, so timing tied to it goes wrong.

The projectile update ends a shot when its timer runs out or when solidAt reports a wall at the next position. Doors and gates are objects rather than map tiles, so they never trip that check. I'll add a helper that walks BinaryReader.allObjects up to objectCount and reports a hit when a door of type 65 or 17474 is in state 0, which is probably the closed state, and the shot's swept path overlaps it. The existing inside check already sweeps from x to x + speedX against a target's bounds, so I reuse it rather than adding a second overlap test. Putting the call in the same condition as solidAt means grenades (type 28) explode on a closed door just as they do on a wall. Open doors must still let shots pass. A test should fire at a closed door, then at the same door once open.

In thinkPlayer, vars[4] is incremented every frame without a reset. It is meant to count frames since a camera lock or a state 4 pose began, so I reset it to zero whenever neither BinaryReader.launching nor state 4 holds. That way each new lock or pose starts from zero. The jump impulse also goes from -3072 to -3584 in 8.8 units. Any jump heights assumed elsewhere still need a look.